The background selection screen returns a plain colour to the collage from two places: tapping a preset colour in the grid, and pressing OK in the custom colour picker. Each place builds its own result intent with the same extra keys and type, so the two paths can easily drift apart, and the collage would then read a colour one way and not the other. Both paths should hand the colour back identically from one place, with no change in behaviour.

Right now `BkgItemClickListener.onItemClick` makes one `Intent` and fills it by branch. When `frame.currentMenu <= 0` it puts `BkgType.MONOCHROMATIC_COLOR` and `BitmapUtils.COLORS[position]`. Otherwise it puts `BkgType.TILE_REPEAT_BITMAP`, the tile category `currentMenu - 1` and the index. It then sets the result and finishes. `OkClickListener` duplicates the colour half: it reads `colorSelectionWidget.getSelectedColor()`, stores it with `photoFancieManager.setBkgColor`, and builds the same two extras by hand before finishing. Two hand-written copies of the key strings is the risk.

I'll move the colour result into a static package-level helper on `BkgItemClickListener`. It takes the activity and an int colour, sets `RESULT_OK` with the colour extras, and finishes. The grid's colour branch calls it and returns early. The tile branch keeps its own intent and its own finish. `OkClickListener` calls the helper after `setBkgColor`, so remembering the next start colour stays where it is, and that file no longer needs the `BkgType` import. Both listeners take the same `FrameBkgSelectionActivity`, so a static method on the item listener is enough and I don't need a new class. I'm leaving out a shared helper for tiles because only one caller builds that result.

The early return in the earlier branch that only refreshes the adapter stays untouched. A test should check that both paths produce `RESULT_OK` with type `MONOCHROMATIC_COLOR` and the expected colour, and that each finishes the activity. It should also check that a tile tap still carries category `currentMenu - 1` and the tapped index.